The raw-query content URI is referenced through several different holder classes across the provider code (LnMRaw, ProviderUris, RawQueryContract). Every raw query should use one shared contract for that URI, so the lookups stay consistent and the duplicate holders can go.

NodeAddressLookup imports app.model.LnMRaw only to pass LnMRaw.RAWS_URI into the content resolver query. The selection it passes with that URI is a full statement bound to the scene id. Other callers reach the same kind of raw endpoint through ProviderUris or RawQueryContract, and one remove task uses DatabaseContract.QUERY_URI, so there are several names for one concept. I am settling on DatabaseContract.RAWS_URI in app.model. It shares its name with the app.isy.database contract that other code uses for column URIs, which makes it the natural single home. Keeping LnMRaw as an alias would leave the ambiguity in place.

The edit here is small: swap the import and the URI reference. Query text, substitution args and cursor handling stay as they are. StatusRelationLookup, EventHandler and FavoriteSaveTask get the same swap. I still need to check that DatabaseContract.RAWS_URI resolves to the URI the provider matches for raw statements. A test should confirm that the node-address lookup still returns the same addresses for a given sceneId.